On the logistics place search page, reached from adding a line, the confirm button shows as soon as the page finishes loading, before any place is picked. Views a page deliberately hides should stay hidden once loading ends, so users cannot confirm too early.

ProgressLayout's show loops over every direct child and sets each to VISIBLE when the content state returns, or GONE for the progress and error states. Any view that a page itself hid, probably including place_confirm_btn on the search page, is turned visible again when loading finishes. Remembering each child's visibility before hiding would be fragile, because the page may change that visibility while the spinner is up. Instead, I move the inflated children into a single vertical content LinearLayout in onFinishInflate and toggle only that box. The progress and error views are still added and removed beside it. Each child keeps its own visibility.

Pages whose layouts depend on children being direct ProgressLayout children probably need a look. The content box is vertical and fills the parent, which matches the old orientation. The test opens LogisticsSearchActivity and asserts place_confirm_btn is not shown before a row is tapped.